The search and download code uses throwaway local names that hide what the values are. In the Mp3Bear searcher, the timing variables are `b` and `e`, the link target is `url2`, and the pagination element list is `div`. Sibling classes have the same problem: `img`, `pictureURL`, `aBitmap`, `l_map`, `intent2`, `songInfo1`/`songInfo2`. The lyric loader even suggests it handles pictures. I want these locals and parameters renamed to say what they hold, so the scraping code is easier to read and review. Behaviour, public method names and signature types must not change.

In the Mp3Bear searcher, the method takes one timestamp before opening the connection and another after the response check, then subtracts them into `time`, which is probably stored in the "score" preferences. Those two timestamps are `b` and `e`. Inside the result loop, the anchor's href lands in `url2`, which sits next to the method's own `url` and invites confusion. The `#pagination` selection is called `div`, though nothing says it is a div, and `maxPage` is read from its first element's children.

The fix is to rename each of these to match its role: `startTime`/`endTime`, `href`, and `pagination`. I prefer renaming over restructuring things like the repeated `link.select("a[href]")` calls or the redundant size check around `href`. Those would be behaviour-adjacent edits, and this pass should stay a pure readability change. A clash to watch: `e` is a common catch variable name. Moving to `endTime` removes any risk of a future `catch (Exception e)` in its scope failing to compile as a redeclaration, and I need to confirm no existing catch in scope relies on the name.

The same treatment goes to related classes. In `extractBetween` in ListSearchTask and TableSearchTask, `img`, `subImg`, `x1` and `x2` become `source`, `found`, `from` and `to`. In LyricLoadTask, the bitmap-flavoured names become `lyricUrl` and `lyric`. In MyDownloadsActivity, `l_map`, `l_did` and `intent2` become `download`, `downloadId` and `intent`. The paired `songInfo1`/`songInfo2` become `leftSong`/`rightSong`, which matches the comment about the left and right song in each row. Renaming a parameter of a public static method does not break callers, since Java binds by position. The method names and types stay as they are.

There is no logic to test here. The check is that the project compiles and any existing search and lyric tests behave as before. The result list should be unchanged, including the `info.url` values, the page number parsed from `p=`, and the pagination count. Lyric text should come back the same, with `<br />` turned into newlines and the em tags removed.